The tab click listeners that switch between the font, color, shadow and background panels pass raw integers 0 and 8 to setVisibility. Readers have to remember that these mean visible and gone, and one listener even carries a comment explaining them. The calls should use Android's named visibility constants so the intent is readable without changing any behavior.

Right now LayoutTabClickListener's onClick hides the keyboard, then sets textFontGrid to 0 and colorGrid, backColorGrid, shadowColorGrid, outlineBackColorLayout and backColorLayout to 8. Only the existing comment tells a reader that 0 means visible and 8 means gone. The sibling listeners (ShowFrameTabListener, ShowStickerTabListener, ShapeTabClickListener, ListTabClickListener, TextureTabClickListener and others) use the same pattern. I'm switching to View.VISIBLE and View.GONE. These are the constants with exactly those values, so the compiled behavior stays the same. Each click still shows only the font grid and rebuilds fontAdapter from fontFilePaths.

I'm not extracting a shared "show only this panel" helper, even though the repeated blocks invite one. The listeners reach into different owner classes with different field names, and this change is meant to stay purely about readability. View is already imported for OnClickListener, so no import changes. A test can check that after a click only textFontGrid is VISIBLE and the other five panels are GONE, the same as before.